RetrieveChapterNotes, like several sibling use cases in the domain layer, is written against types and operators with unclear short names (`l_2`, `r_2`, `k`, `e`, `q`). Nobody can tell what the reactive chain does without guessing. It should be expressed with RxJava's `Maybe` and its standard operators, with the same behaviour. That makes it readable and consistent with the rest of the module, and it works with the base use-case class.

Today `buildUseCaseMaybe` returns an `l_2<Notes>` built from the repository fetch for `chapterId` and `courseId`. It runs each fetched value through `k`, which saves it via `saveNotesForCourse(r_2.e(it))` and then re-emits it with `.e(l_2.q(it))`. From the surrounding comment, `k` is probably flatMap and `r_2.e` probably wraps the value in a single-element list. `.e(...)` appears to chain a source after the save finishes, so the value reaches subscribers only once saving completes. Null params still throw IllegalArgumentException before any source is built.

I'll state this directly: return `Maybe<Notes>`, use `flatMap`, pass `listOf(it)` to `saveNotesForCourse`, and follow it with `andThen(Maybe.just(it))`. That keeps the save-then-emit ordering rather than, say, a `doOnSuccess` side effect that would emit before the save finishes. `saveNotesForCourse` probably returns a Completable, and that needs a check. The same migration has to land in the other `MaybeUseCase` subclasses, and `MaybeUseCase` itself must build on `Maybe`. A test should cover four things: null params throw, the save gets a one-element list, the value comes out only after the save completes, and an empty fetch completes empty without saving.